The SF program SFAM702 has fallen out of step with the shared module layer. Several of the modules it injects now live under different names or packages, and the base module now exposes its parameter and settings data structures under new member names. As a result the program refers to classes and members that no longer line up, so it cannot build or be wired up alongside the programs that have already moved over. SFAM702 should use the current module classes and data-structure members while behaving exactly as before: same calls, same indicator handling, same screen field round-trip.

SFAM702 injects a set of helper modules. It takes Bua3Module, DmsModule, Da8Module, CkoModule, PriceModule and RitesModule from the Bua3 package, and GpeModule, KeyModule and MdvModule from XX. MuModule, ua3UIA and ua3HEX come from their own packages. The body reads two data structures on the base module. It reads b£2$ds for the ££b£2j flag and the ££b£2s value passed to B£SCE1, and it reads and writes b£1$ds for £rasdi around the UIA EXFMT call. The module layer these names point at has been reorganised. Programs such as BREN51A, C5ST02A and BRSC51A are being moved to the new types in the same effort, and SFAM702 has to follow.

The mapping is mechanical. Bua3Module becomes BaseModule in the base package. DmsModule becomes ua3DMS, Da8Module becomes DateConverter, CkoModule becomes CheckObject, PriceModule becomes ua3PRZ and RitesModule becomes ua3RITES. GpeModule becomes JobPrintOverrideModule in the inventory package. KeyModule and MdvModule keep their names but move from XX to inventory. ua3HEX stays in XX, and ua3UIA and MuModule stay as they are. On the base module, b£2$ds is now paramsDs and b£1$ds is now settingsDs. I am matching what the other programs already use, not choosing new names myself.

I could also rename the injected fields to match the new types, turning bua3 into something like base and da8 into dateConverter. I will not do that. Every call site in the body goes through those field names, so renaming them would spread the edit across the whole file and make it harder to check that nothing else changed. The other converted programs also keep their old field names (bua3Module, da8Module, gpeModule) while only the types change. Keeping bua3, dms, da8, gpe, cko, prz and rites means the body only needs the data-structure member renames.

There are three places where the member renames matter. The first is the B£NAV0 branch. When paramsDs.££b£2j equals "1" and qINKB is on, it blanks navrc and passes indicator 35 as an extra argument. That condition has to read the same flag as before. The second is £sce, which loads sceat from paramsDs.££b£2s before calling B£SCE1. The third is the £rasdi round-trip. It moves settingsDs.£rasdi into screenFormat.£rasdi00, runs EXFMT, and copies the value back. Both directions must point at the same member, or edits made on the screen will be lost silently. I am assuming paramsDs and settingsDs keep the layout of the old structures, so that ££b£2j, ££b£2s and £rasdi sit where they did. I still need to check that in BaseModule.

The imports have to change together with the field types. I also need to check that nothing else in SFAM702 uses the old type names, for example a nested data-structure type qualified by the old module class. C5ST02A has one of these (its FunctionModule.FunctionData field), so this program may have something similar further down. Other programs that still point at the old Bua3, Bpound or XX module classes will need the same treatment, but that work lies outside this file.

A test should first show that SFAM702 compiles and that all injected modules resolve from the container. On behaviour, it should check three things. With ££b£2j set to "1" and qINKB on, B£NAV0 must be called with indicator 35, and otherwise it must not be. B£SCE1 must receive ££b£2s in sceat. A value typed into £rasdi00 on the UIA format must end up back in the base module's £rasdi after EXFMT.